The backend test class has a login helper whose phone and password parameters are never varied, since every caller relies on the defaults. The setup method's name also undersells what it does. I want the helper simplified and the setup's name to reflect its full job, without changing test behaviour.

In ApiRepositoryBackendTest, the @Before method named loadUtilDefinitions does more than its name says. It puts an ANDROID_ID into Robolectric's secure settings, because a device always has one for the X-DEVICE-ID header. It also creates the manifest's providers that the host would normally create, and only after that loads the util definitions. I'm renaming it to doTheHostsPartAndLoadUtilDefinitions so a reader expects that host-emulation work. JUnit runs it because of the @Before annotation, not because of its name, so the rename is safe as long as nothing else calls it by name. That probably holds, but it's worth a quick search.

The private logIn helper takes phone and password with defaults of "0912345678" and "Member@2024". Its callers probably all use those defaults. I'll drop the parameters and pass the literals straight to memberLogin. The rest of the helper stays the same: it still saves the AccessToken and IdNo through secretRepository. If some caller does pass arguments, it will fail to compile, so the build itself checks for that. No new test is needed, and the existing tests should pass unchanged.